CouponUiModel's toString gets the names for the coupon segment and the use-condition type from the payment-system label helper. These codes belong to coupons, so their names should come from a coupon-specific source. The printed output format should stay as it is.

Right now toString in CouponUiModel prints the id wrapped as CouponId(value=...), followed by nominal, description, timeInterval, segment, selected and useConditionType. The segment and the use-condition type are printed by name, through PaymentSystemNames.segmentName and PaymentSystemNames.useConditionName. Those lookups live in the payment-system labels even though the codes describe coupons. That couples the coupon model to an unrelated helper, and probably invites the two naming tables to drift apart. My plan is to move both lookups into a coupon-focused labels class, CouponCodeNames, with the same method names, and switch the import and the two calls to it. I am not inlining a switch into the model because label helpers like PaymentSystemNames are already how this code resolves names.

I also need to update or remove the old methods in PaymentSystemNames and check every other caller of them. A test should check that the toString string is unchanged for known segment and condition codes. It should also pin down what an unknown code prints.